Our end-to-end tests for live lessons stop at the classroom. Nothing checks that the full-screen button hands the live stream to a full-screen player and stops the classroom's own player. Nothing checks that an ended lesson's recording can be dragged to a new position, paused and resumed without losing its place. These paths break easily, so we want a test that walks through both as a user would. The fake media player also needs to be able to report a realistic length for a recording, so that seeking can be checked.

Today the live test class covers the live tab, lesson details, the classroom, the barrage and chat. It has no test for the full-screen transition from the classroom, and none for the playback screen reached through the class record button. I want one test that goes through both. It should use the same helpers the other tests use: openLiveTab, openDetail, Screens.click, Screens.follow and the find-by-class lookup over the decor view.

For the live part, I go to the "my lessons" radio button, open "几何入门直播" and tap the join string. A mobile-data confirmation may or may not appear depending on how the network is faked, so I dismiss it only if Screens.latestDialog returns one that is showing. Once the classroom's LessonVideoView reports it is playing, I click full_screen_iv. I check that the next activity is LiveLessonFullScreenActivity and that its LessonVideoView starts playing. The key assertion is that the classroom's player is no longer playing. Two players decoding the same stream at once is exactly the regression I want to catch.

For the replay, the seek check is only meaningful if the recording has a known length. The fake IjkMediaPlayer probably reports zero or some fixed value for now, so I need a way to register a duration for a given URL before the player opens it. That support has to be added on the fake's side. I register 45 minutes for the replay file under the test server's files path. Whether the fake server actually serves that path still needs a look. The playback activity asks for landscape, so I set the "+land" qualifier before following into it. Otherwise the orientation request could recreate the activity under the test and leave me holding a stale instance. I then read NativVideoView from R.id.video_view and assert that getDuration equals the registered length exactly.

Robolectric cannot synthesize a real drag on a SeekBar. So I take the listener from the shadow and call it in the order a user's touch would: start tracking, set the progress to 500, report that progress change as user-initiated, then stop tracking. I expect 500 to mean the midpoint, which assumes the controller's seek bar max is 1000. I should confirm that in the media controller code rather than assume it. The seek is probably applied through a handler or the player's own callbacks, so I poll and advance the clock by 100 ms on each check. I don't assert right away.

Pause and resume go through play_or_pause_iv. After the first click and an idle, the video must not be playing. After the second click it must be playing again, and its position must still be exactly half the duration. That exact check pins down two things: resuming must not restart the recording from zero, and the fake must not keep advancing the position while paused. If the fake player's clock moves during the await before playback resumes, this equality could be flaky. The fake probably needs to freeze its position while paused and only advance it when the test clock moves during play.

The test needs a few new imports: SeekBar, the full-screen activity, NativVideoView, IjkMediaPlayer and RuntimeEnvironment. Beyond this file, the fake player needs the duration registration and correct seek and pause behaviour. I also need to check whether other tests could be affected by the landscape qualifier if Robolectric keeps it between tests.